The offer search screen accepts any non-null reference list from the server, even when that response carries an error code. The failed result then gets pushed into the search fragment as if it were valid data. Only error-free reference lists should populate the screen.

Right now onPostExecute in OfferReferenceListTask checks that the fragment reference is alive, that the activity's current fragment is an OffreSearchFragment, and that referencelist is non-null. It then calls setReferenceList. The comment says it plainly: any non-null list counts as success, and no error code is checked. A response object that wraps a failure is probably still non-null. So errored responses reach the fragment and can overwrite good data or show an empty or garbage selection.

The smallest fix is to add referencelist.getExceptionErrorCode() == null to the existing guard and update the comment. This matches the convention the offers tasks use, where a null error code means success. I'm not adding 401 or message handling here. When a code is present the task simply does nothing, which still needs a look for user feedback. A test should pin down three cases: a list with an error code is not passed to setReferenceList, a list with a null code is passed, and a null list is still ignored.